When a match video list load finishes, the code that stops the refresh spinner reaches into the fragment's private binding delegate through reflection-style property lookups and a cast. That is fragile and hard to read. The spinner should stop through the fragment's normal binding access instead.

Today ApplyListResultSuspend checks that the district is not null, casts it to MatchVideosFragment, and checks that the fragment is still added. It then takes MatchVideosFragment.$$delegatedProperties[0], calls binding$delegate.getValue on the fragment with that property, casts the result to MatchVideosBinding, and calls setRefreshing(false) on swipeRefresh. This ties the coroutine to the fragment's delegate internals and to the property index. Any reordering of the fragment's properties, or any change in how the binding is held, would break it without warning. Other places in the project are moving to plain accessors such as getBinding() and getViewModel(), so I want the same here.

I will call fragment.getBinding() and use the layout's refresh view, which the binding now names refresh. That lets me drop the MatchVideosBinding and KProperty imports. The isAdded() guard stays, so a detached fragment is still skipped. getBinding() probably requires the view to exist, which still needs a look. A test should check that a finished load, whether success or error, turns the refresh indicator off only while the fragment is added.